The export/import service is written against method names that are short, unclear letters. This affects the notification builder, the lifecycle registration, the background cleanup chain and several app helpers, including the hotspot, network monitor, connection manager, app-level selection lists, preferences and the image-editor file utility. Those helpers and libraries now expose descriptive names, so the service no longer lines up with them and is hard to read or review. The service should call everything by its real, readable name and keep its current behaviour: the same notification setup, the same cleanup order and the same file collection.

Today the service builds its ongoing notification through a chain of one-letter calls like B, m, o, n, r, x, w, C, G, y, H and A, then c to build. It registers itself on the process lifecycle with a and c, and runs cleanUpAndStop through d.a.b_2.n(...).w(...).p(...).r(...). File listing and path lookup go through d_2.o and d_2.f. Elsewhere it uses HotspotManager.isRunning/stopHotspot/reset, NetworkMonitor.unregister, ConnectionManager.stop and App.getSelectedX/setSelectedX. Nobody can tell from these names what the code does, and the helper classes it depends on probably now use different names. The sibling ShareCommonServiceNew is moving to NotificationCompat, LifecycleObserver and io.reactivex in the same way.

I map each call to its meaning rather than rewriting the logic. The builder chain becomes setSmallIcon, setContentIntent, setContentTitle, setContentText, setDefaults(0), setOnlyAlertOnce(true), setOngoing(true), setSound(null), setVibrate(null), setPriority(2), setVisibility(1) and setShowWhen(false). The argument values stay as they are, so the notification should look and behave the same. The custom view calls become setCustomContentView and setCustomBigContentView, and the final call becomes build(). The lifecycle calls become addObserver and removeObserver.

For the cleanup chain I use io.reactivex.Single.fromCallable with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(done -> onCleanupDone(done)). I write these as fully qualified names instead of adding imports, so the import block only loses the old d.a.k.b.a_2 and syrevex...q.d_2 entries and gains FileUtil. cleanUpAndStop always returns true and never null, which Single requires. There is no error consumer, so an exception in cleanup would go to the global Rx handler. I leave that as it is for now and note it for a separate fix.

The helper renames need matching changes in their owners, and I still have to check each one. HotspotManager needs isEnabled, disable and release. NetworkMonitor needs release(appService). ConnectionManager needs stopAll. App needs getApps, getFiles, getSongs, getImages, getVideos and getDocuments, with their setters. AppPreferences needs isShowHidden, and FileUtil needs collectFiles and getFilePath. The order in cleanUpAndStop stays the same: stop connections, disable Bluetooth, release the connection manager, then close the hotspot reservation and tear down the hotspot only when it is enabled, then reset WiFi and detach the network monitor. The server branch still closes serverSocket only when the hotspot is not enabled.

One edge case is FileUtil.getFilePath. I pass String.valueOf(images.get(a).data), and the same for videos, because the type of data is unclear to me. If data can be null, that produces the literal string "null" and leads to a File that does not exist. The existing file.length() > 0 guard should skip such a file quietly, but I should confirm what type data has. I also need to confirm that collectFiles keeps the old recursion and hidden-file handling.

For tests, I want to pin down a few things. The built notification should be ongoing, alert only once and have no sound or vibration. After collecting the transfer list, each selection list on App should be empty and the JSON arrays should still be filled. cleanUpAndStop should run off the main thread and onCleanupDone should run on it. disable and release should only be called when isEnabled is true. A directory in the documents list should still expand into its non-empty files.